The exists checks in the model adapters, CompanyAdapter among them, build their count queries with explicit empty IProperty arrays and single-element SQLCondition arrays. This makes them noisy and hard to read. They should use plain varargs calls instead, with the same queries and the same results.

In CompanyAdapter.exists, the query is a Select over Method.count with an empty IProperty array, from Company, filtered by a SQLCondition array that holds only primaryKeyCondition(model). The result is true when count(wrapper) is above zero. Method.count and where are probably varargs, so these arrays are just the expanded form of a bare call. I can call Method.count() with no arguments and pass primaryKeyCondition(model) straight to where. The compiler builds the same arrays, so the SQL and the "> 0" comparison do not change.

The same pattern appears in DailySummaryAdapter, VehicleAdapter, LocationStatusAdapter and the container adapters, so I am tidying them together. That also means dropping the redundant casts on converter results and the now-unused imports. For a test, I want exists to return true for a stored Company and false for an id with no row, both before and after the cleanup.